Some local variable names in the live-view activity are confusing. In updateMenuItems, plain locals carry the "m" prefix that the codebase uses for fields, and short-lived temporaries like alm and newActivity add nothing to the code. This is part of a wider naming cleanup across the app. The activity's behaviour must stay exactly the same, so that the code reads clearly and fields are not mistaken for locals.

In the live-view activity, updateMenuItems looks up the photo, library and settings items from mOptionsMenu. It stores them in locals named mPhotoItem, mLibraryItem and mSettingsItem, then hides or shows each according to isRecording. The "m" prefix makes these read like fields such as mOptionsMenu, which they are not. I'll rename them photoItem, libraryItem and settingsItem. The visibility logic and the comment explaining why the items are hidden while recording stay as they are. Two other places keep a value in a variable that is used once. One is the AlertDialog alm, created from the builder dial only to call show() on it. The other is the Intent newActivity for LibraryActivity, built only to pass to startActivity. Both can be written inline, with the same calls in the same order.

I'm not touching fields or method signatures, only locals inside this file, so no other code depends on these names. The rest of the cleanup is in other files. Those include correcting lastConnectoin to lastConnection in CameraDescriptor and at the place where it is assigned. Nothing here should change behaviour, so there is nothing new to test. A compile check and a quick manual check are enough: start and stop recording to confirm photo, settings and library hide and reappear, and confirm the library action still opens LibraryActivity and the dialog still appears.